Older UI classes in the change-management plug-in look up text and images by dotted key, the way ChgMgrUiPlugin.getResourceString used to work. IAManager offers only NLS constant fields, so those classes cannot get keyed strings, formatted messages with {0}-style arguments, or icons and an image registry through it. We want IAManager to serve those older call forms too, so the older classes can move to it without being rewritten.

IAManager extends NLS and fills its static fields from BUNDLE_NAME through NLS.initializeMessages. Nothing there resolves a string key given at runtime, and images are reached only through IconManager. So I am adding static lookup methods alongside the fields, not changing each caller to use a field. For text, I read the same bundle with ResourceBundle.getBundle(BUNDLE_NAME). When MissingResourceException is thrown, I return the key itself, as ChgMgrUiPlugin.getResourceString does. That way a missing entry shows up on screen as the key and does not crash the UI. The varargs overload formats the result with MessageFormat. One caveat: a missing key then passes through MessageFormat, and a literal apostrophe in a message needs quoting. Also, a call with only a key resolves to the single-argument method, not the varargs one.

Images go straight to IconManager.getImage and getImageDescriptor. The registry method takes ChgMgrUiPlugin's own registry and registers a URL-based descriptor for each key from IconManager.getIconKeys that has none yet. That relies on those keys being URL strings, which still needs checking. Keys that are not valid URLs are skipped, not fatal. Both getIconKeys and the callers still need updating. A test should pin down the key fallback, argument substitution, and that calling getImageRegistry twice does not register a key twice.